The medical list in the "mine" section can crash while showing an item's total fee. This happens when any fee field holds an empty string or text that is not a number. A bad or blank fee should count as zero, so the row still shows a sensible total and the screen stays usable.

MineMedicalListAdapter adds six fields to build the tvTotalFee text: personFee, careFee, medicalFee, baseSubAmount, totalFee and careSubAmount. Each one goes through BigDecimal(item.x ?: "0"). That covers null but nothing else. An empty string, whitespace or any non-numeric text from the server makes the BigDecimal constructor throw NumberFormatException, and that crashes the binding of the row. I shouldn't assume the backend always sends clean numbers, so parsing has to tolerate junk.

Six copies of the same fallback are a good reason for one small private helper, fee(value: String?). It uses Kotlin's toBigDecimalOrNull and falls back to BigDecimal.ZERO. A try/catch around the whole sum would lose every valid field when just one is bad, so that is not an option. Valid values still sum exactly as before, and toPlainString keeps the output format.

A test should cover null, "", "abc" and a normal decimal like "12.50". Null, "" and "abc" should each count as zero, and a row mixing good and bad fields should show the sum of only the good ones. Other adapters that parse fees the same way probably need a look too.